Picking a photo from the gallery on the car info screen can crash or leak a database cursor when the query returns no row, an unreadable column or no file path. In that case the user should just see the "图片没有找到" message and nothing should be uploaded. Separately, when an existing plate number is filled into the form, the engine field hint is not refreshed to match the plate region.

In the gallery branch of the image result handling, the code calls cursor.moveToFirst() and ignores its result. It then reads the MediaStore DATA column and calls uploadImageToServer(path), and only afterwards closes the cursor. An empty cursor, or a missing column that makes getColumnIndexOrThrow throw, crashes the screen and never closes the cursor. A null path goes straight to the upload. I plan to read the path inside a try block, only when moveToFirst succeeds, and close the cursor in finally so it is released on every path. After that, an empty path shows the same "图片没有找到" message the null-cursor check already uses, and returns early. The upload then starts only after the cursor is closed. A test should cover an empty cursor, a cursor that throws, and a valid path, checking that close is called in every case and upload only in the last.

Where the saved plate number is split into province, city and the rest, the engine input hint is never refreshed. I want to call setEngineETHint() right after the plate prefix text is set, so the hint reflects that plate. I still need to confirm what that method reads from the current state.